The catalog/requestor/lectern test class has grown duplicated setup. There are two drawer-hit helpers: one assumes a north-facing catalog and one handles any facing. Every requestor or dispenser test builds its pattern block, detector and tick by hand, or through a separate requestor helper, and then passes the detector's position around. Nothing checks that left-clicking a reading lectern that shows an item gives the player one of that item from the library and lowers the shown amount. I want the helpers merged so tests read simply, and that left-click behaviour covered.

Today there are two helpers named drawerHit. The early one takes only a position, size and drawer and assumes a north-facing catalog. clickDrawer uses it and always clicks with Direction.NORTH. The later one, in the rules section, takes a facing and maps the drawer's centre onto the right face for SOUTH, EAST, WEST and the default north. The drawer-mapping rule test calls that second one directly through click. So clickDrawer only works on north-facing catalogs, and the facing-aware logic sits apart from where it is used.

I'll keep a single facing-aware drawerHit near clickDrawer and delete the copy in the rules section. clickDrawer will read CardCatalogBlock.FACING from the catalog's block state and pass it both to drawerHit and as the clicked face. The rule test can then call clickDrawer(stack, catalog, drawer) and no longer work out the hit itself. That also puts the rule test's every-size, every-facing sweep on the same path the other tests use, so it checks clickDrawer too.

The pattern-block setup has the same split. patternBlock takes a position and a BlockState. The requestor helper wraps it and adds the detector and a tick. The dispenser test does those steps again inline, and the first requestor test repeats the tick inline but places no detector. Every test places the pattern block west of the controller, and all but the first requestor test put a detector west of that, so patternBlock should take the LibraryControllerBlockEntity and a Block. It will place the block facing south one step west of the controller, put a storage detector west of it, tick once and return the position. With that the requestor helper goes away, and tests that held a StorageRequestorBlockEntity only to call getBlockPos can keep the position. r1 still needs the entity, so it looks it up from the returned position. r1 used to call library(pos) and discard the result. It now passes that result straight into patternBlock, which assumes library returns the controller entity; the other call sites suggest it does, but I should check.

pulse currently takes the detector's position, so every caller writes at.relative(Direction.WEST) or keeps a separate detector variable. Since the detector always sits west of the pattern block, pulse can take the pattern block's position and find the detector itself. Its javadoc should say that the detector gets a filter the library lacks on its east face, then loses it. While I'm in r2, the container in front is a dispenser, not a chest, so I'll rename that local to inFront. In the lectern tests, code that calls lectern(...).getBlockPos() and then fetches the block entity again can just keep the returned ReadingLecternBlockEntity.

For the new coverage, t5 already has a fuzzy item view on a worn iron sword. A single sword would leave nothing to watch after a withdrawal, so I'll make it a stack of two. The fuzzy assertion then expects 2. After that I'll empty the player's hand, left-click the lectern, and check that the player's inventory holds one iron sword and that getShownAmount has dropped to 1. The exact-mode step that follows still expects 0, because exact matching rejects the damaged sword whatever the count.

These should all be behaviour-preserving moves apart from the new assertions. The earlier rule and pulse tests should pass unchanged in meaning, and the drawer rule test now also exercises clickDrawer's facing lookup. The left-click step relies on leftClick and TestGame.hold; I should check that both already exist and do what I expect. BlockState is then no longer imported and Block is.